The image preview dialog still looks up its views through Kotlin Android synthetic properties. That plugin is deprecated and is on its way out of the build, so this dialog has to stop depending on it. Its behaviour must stay the same: a square image as wide as the screen, the image loaded only when a URL is given, and a tap anywhere closing the dialog.

Right now `initView` uses the synthetic `ivImg` and `rootView` properties, which come from the `kotlinx.android.synthetic.main.dialog_fragment_preview_img.*` import. It sizes `ivImg` to a square of `UIUtils.getScreenWidth` on each side and calls `GlideUtils.loadAvatar` only when `imgUrl` is not empty. A click listener on the root calls `dismiss()`. I'll replace the import with the generated `DialogFragmentPreviewImgBinding`. A getter-style `mLayout` binds `requireView()` each time it is read, so I don't need to hook into the base class's inflation. The catch is that `initView` must only run after the view exists, because `requireView()` throws before that.

I'll reach `ivImg` through the binding. For `rootView` I'll use `findViewById<FrameLayout>(R.id.rootView)` instead. A binding field with that name is unclear to rely on, probably because it clashes with the binding's own root accessor. The other dialogs and fragments migrating alongside this one follow the same pattern, while the activity binds once through `by lazy` instead of a getter. The module's view-binding setup and plugin removal still need a look. A test should check the square size, that nothing loads for an empty URL, and that a tap dismisses the dialog.